The home top bar's title slot shows the text wordmark at whatever size the drawable has, which does not match how the app's main logo is meant to appear in that spot. The title should show the main app logo at a fixed 160 dp instead. Tapping it must still run the title callback, and it should still only appear when the top bar builder asks for a title. The menu slot must behave as it does now. This keeps the home header looking the way it should.

`TopBarSlot.invoke` has two branches. When `title` is set and `builder?.titleShow == true`, it draws an `Image` from `R.drawable.ic_tallatro_text` with only a `clickable` modifier that calls `onClick`. Otherwise, when `title` is false and `builder?.menuShow == true`, it draws an `IconButton` with the `BaseAction` icon. The problem is entirely in the first branch. It uses the wrong drawable, and because there is no size modifier the image takes its intrinsic size, so how it lays out depends on the asset.

I'll switch the painter to `R.drawable.ic_tallatro_main_logo` and give the modifier a fixed `size(160.dp)`. I put `size` before `clickable` so the tap target is the same 160 dp box the logo is drawn in. I could constrain the image relative to the bar instead, for example by filling its height, but a fixed size is what the home header probably uses for this logo elsewhere, so I'm matching that. With the default content scale the logo should fit inside that square without distortion. I still need to check whether 160 dp sits well inside the top bar's height, since the bar may clip or stretch around it. The new code needs imports for `size` and `dp`, and the class KDoc should describe the logo and its size.

The edge cases stay as they are: a null builder or a false `titleShow` draws nothing, and the menu branch is not touched. A Compose UI test should check that the title node measures 160 dp, that clicking it fires `onClick` once, and that it is missing when `titleShow` is false. It should also check that the menu button still appears only when `menuShow` is true.